Visibility calls in MultiViewAdapter pass raw integers to setVisibility, for example 0 and 8. A reader has to remember which number means shown, hidden or gone. Make these calls state the intended visibility by name, with no change in behaviour. This matches the same cleanup in other adapters and listeners.

In the binding code of MultiViewAdapter, one branch makes visibleGroup shown when state is nonzero by calling setVisibility(0). The other branch hides whichever group the Integer.parseInt("0") == 0 ternary picks by calling setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants and the values stay the same. Runtime behaviour is unchanged. I'm keeping GONE rather than moving to INVISIBLE, because changing the meaning isn't the goal here. The parseInt ternary and the state arithmetic around it are unclear, but I'm leaving them as they are so this stays a pure readability edit.

View has to be imported in this file. That probably already holds, given the RecyclerView.ViewHolder usage, but it still needs a check. The other classes with the same pattern, such as SectionAdapter and CalvidorCounterClickListener, get the same treatment. A test should pin down that visibleGroup ends up VISIBLE when state is nonzero and that the chosen group ends up GONE in the else branch.